The subtitle search bottom sheet is still tied to older pieces of the subtitle feature. It takes its callback type, its close-button and result-observer listeners, and the search result it reads from the old AiSubtitleCallback, the app.live.nav.footer package, and the view model's old search-result property. The fragments around it are being moved onto a shared search callback and listeners in live.room.subtitle.listener. This sheet should use the same contract and the same result stream as its siblings. Its callback field should also be easy to read and set from Java tests.

Right now SubtitleSearchBottomFragment holds an AiSubtitleCallback adapter. It wires the close button with SearchCloseClickListener from the app.live.nav.footer package. It reads viewModel.searchResult both for the first keyword and for the lifecycle-bound observer. The subtitle fragment and the search result fragment now use SearchPageCallback instead of AiSubtitleCallback. If this sheet keeps the old type, LiveAISubtitleFragment can no longer be handed to it as the callback. The old imports would also keep a dependency on listeners from a package the rest of the feature is moving away from.

I will retype the adapter as SearchPageCallback and mark it @JvmField. That matches presenter in AiSubtitleSearchResultFragment, so Java code, probably the Robolectric tests, can assign it directly without a setter. The close and result listeners switch to SearchCloseClickListener2 and SearchResultObserver2 in live.room.subtitle.listener. Both still take the fragment, so construction stays the same. The data source moves from searchResult to aiSearchResult. I change the initial read and the observe call together, so the keyword shown at once and later updates come from one stream. The `!data?.results.isNullOrEmpty()` guard stays as it is, covering both null data and an empty list before get(DEFAULT_FLAG). The dismiss listener and the viewLifecycleOwner scoping do not change.

Some things still need a look. SearchResultObserver2 should probably write the keyword the same way the initial read does. aiSearchResult needs to exist on AiSubtitleViewModel with the same element shape, results carrying keyword. Whatever runs the search should publish to aiSearchResult, or this sheet will show nothing. A test should open the sheet with a result already set and check the keyword. It should then post a new result and check the keyword updates. It should confirm that null or empty results leave the keyword alone and do not crash, and that close and dismiss still close the sheet.